The prime member ID registration screen is driven by a presenter base class named AddressPresenterBase2. The name suggests an address screen and tells readers nothing about what it does. The abstract presenter type should be named after the prime member flow so the fragment, injector and DI wiring are understandable.

Right now RegistrationPrimeMemberIdFragment injects a lateinit presenter typed as AddressPresenterBase2. That is an abstract StateHolder<ScreenView>, and PrimeMemberPresenter extends it. The "Address…2" name looks like a leftover from copying the address presenter. Nothing about it is address-specific, and it invites confusion with ProvidesAddressPresenterModule. I'll rename the type to PrimeMemberPresenterBase rather than fold it into the address presenter hierarchy, because the prime member presenter has its own overrides such as hideKeyboard calling openPrimeMemberId.

This is a pure rename, so every reference has to move together. That covers the class declaration, PrimeMemberPresenter's supertype, the fragment's import and field type, the injector's injectPresenter signature, and the provides module's return type, cast and doc comment. I'll leave the provider method name provideAddressPresenter2 and its module alone for now, since renaming Dagger bindings touches more wiring. A build that compiles and injects the fragment correctly is the main check. I should also search for any remaining AddressPresenterBase2 references.